The swing controller is hard to follow because its names describe the wrong things. The phase constants don't match what each phase does. The aim cursor is stored in a field called `ball`, which is easily confused with `game.ball`. The power-meter fields it reads have names like `angleStep`, `ballSize` and `maxWidth`, which say nothing about swing frames or timing. The options it checks are misnamed as well. I want these renamed so the code reads as what it does: hole tips, a target view, an aborted swing, the swing frames and the full-power time. Gameplay must behave exactly as it does today.

Today the swing controller runs a state machine over integer phases. Phase 0, currently `PHASE_CLUB_SELECT`, shows a dialog with a game text and is skipped straight to `PHASE_AIM` when `game.vibrate` is false. So it is really a hole-tip screen gated on the player's tips option, not club selection. Phase 2, `PHASE_SWING_READY`, is where up and down move `aimOffset` in steps of 2, clamped against `ArtilleryShot.rangeTable` or `altRangeTable` depending on flight mode, and the aim overlay is drawn. That is a target view. Phase 6, `PHASE_DRIVE`, is entered in four cases: the charge runs past `fullPowerTime + startTime + 400`, the backswing is held too long, the meter is released below frame 2, or power undershoots. In that phase the meter frame is wound back down. It is an abort, not a drive.

The second source of confusion is the `ball` field. It holds an `AimCursor`, while `game.ball` is the actual ball state, and both appear in the same expressions, for example `ball.clubIndex = game.ball.flight.index`. I am renaming the field and the constructor parameter to `aim`, which matches how `HoleScreen` already names the same object. The meter fields get the same treatment. `angleStep` (7) is the frame where the backswing tops out, `ballSize` (11) is the impact frame where the flag timer starts, and `maxWidth` is a duration in milliseconds that varies by platform (640, 750 or 1000). They become `swingTopFrame`, `swingImpactFrame` and `fullPowerTime`. The putting pair becomes `puttImpactFrame` and `puttTopFrame`.

I am keeping the integer values and only changing names, rather than converting the phases to an enum or restructuring the state machine. Other code compares against these numbers. `ShotIndicator` checks `host.swing.state != 6` when deciding whether to draw the highlight arc, and the putt controller uses raw bytes for its own states. Keeping `PHASE_ABORT == 6` means that check can switch to the named constant without any behavioural shift. The constants are package-private statics, so `ShotIndicator` can reference `ShotController.PHASE_ABORT` directly, assuming it sits in the same package. That is worth confirming when I compile.

Several other places have to move together. `HoleScreen`'s options are renamed to match the midlet: `vibrate` becomes `showTips`, `useMetric` becomes `useYards`, `bounceEnabled` becomes `gimmes`, and `wallHit` becomes `gimmeGiven`. The indicator field there becomes `indicator`. The second controller becomes `PuttController`, with its own `camera`/`ball` fields renamed to `aim`/`indicator`. Every reference in `setState`, the tick handler, paint, and key press/repeat handling has to follow. While I'm in the tick code I'll also inline the single-use `currentTimeMillis` local into the `flight.update` call, which changes nothing.

The edge cases are mostly about not changing semantics by accident. The clamp bounds, `0 - rangeTable[clubIndex]` below and `rangeTable[0] - rangeTable[clubIndex]` above, must keep indexing by the cursor's `clubIndex`, not the ball's. The abort timeout still adds 400 ms to `fullPowerTime`, and the `finalPower` formula still divides by `fullPowerTime`. The platform-specific assignment in `ShotIndicator` must write the renamed field, or the controller would read a stale 640.

For verification I want the build to succeed with no leftover references to the old names. Beyond that, a test should pin the state transitions. With tips off, requesting phase 0 lands in phase 1. Releasing the meter below frame 2 goes to phase 6. Holding past `fullPowerTime + 400` ms goes to phase 6 with `finished` set. Up and down in phase 2 move `aimOffset` by 2 and clamp at the range-table bounds for both flight modes. Finally, the highlight arc should be suppressed exactly when the swing state is 6, and nowhere else.